Database query results get cast by hand at almost every call site, for example `(ArrayList<Post>)` around `findAll()` and `(Post)` around `findFirst()`, `first()` and `fetchOne()`. The casts add noise and hide type mismatches until runtime. Callers should get correctly typed results straight from the query API, so the compiler catches mismatches instead of a `ClassCastException` at runtime.

Today the query builder returned by `openReadDatabase(...).select(Post.class)` appears to hand back raw or `Object`-typed results. In the timeline loader, the page of posts is cast to `ArrayList<Post>` and the oldest post to `Post`. The same pattern runs through the post and portrait loader, the QCM and event screens, the sync classes using `dao.select(...).fetchOne()`, and the logout listener's `new QueryBuilder<>(...).list()`. Since `select` already receives the entity class, the builder can probably carry that type as a generic parameter, so that `findAll`, `list`, `findFirst`, `first` and `fetchOne` return the right type. Once that is in place, I can drop every cast and keep the declared variable types as they are.

Other files have to follow. `getPublicitesByType` is better used through `List`, so `MainActivity` switches to `List<Publicite>` rather than casting to `ArrayList`. `findViewById` is already generic, so its casts go too. Null results from `findFirst` and `fetchOne` still need their existing checks. A test should confirm that each call compiles without casts and returns entities of the requested class.